In the click handler of the dry-fish categories screen, some case labels and `break` statements share a line with other code. A `case R.id.button1:` label runs straight into the intent setup, and `break` sits after a closing brace. This makes the switch hard to read and easy to misedit. Each statement should sit on its own line, with no change in behaviour.

In `onClick`, the switch on `v.getId()` has two cases. `button1` and `button2` each build an `Intent` for `DryFishActivity` and call `startActivity` inside a try. Each catches `ActivityNotFoundException` and shows a long "Error Opening page" toast. The formatting is broken in three places. The `button1` label shares its line with the intent assignment. Both closing catch braces are followed on the same line by a wide run of spaces and `break`. Someone skimming can miss the `break` and think a case falls through. They could also add code after the brace and put it in the wrong place.

The fix is purely whitespace. I move each statement onto its own line at the case-body indentation. Control flow, the caught exception type and the toast text all stay the same. I'm not merging the two identical cases, because this is a formatting pass, not a refactor. The sibling category screens for egg and diet have the same pattern, so I fix them the same way. No behavioural test is needed. A compile plus a check that both buttons still open the page is enough.